In the search news screen, the activity-result handler matches request codes against the bare literals 1 and 2. The launching side and the handler can silently drift apart. Each request code should carry a clear, shared name, so its purpose is obvious and the two sides stay in sync.

Today `handleActivityResult` in `SearchNewsViewModel` checks `requestCode == 1` for the return from the video author's home page. That branch reads "AFFECT_POSITION" and "FOLLOW_STATUS". It checks `requestCode == 2` for the return from video details, which reads "LINK_POSITION" and "FOLLOW_STATUS". Both branches also require `resultCode == 2`. Nothing ties these literals to the place in `SearchNewsActivity` where the screens are started. A reader can't tell which code means which screen, and renumbering one side would break the other without any warning.

I'll reference named constants on `SearchNewsActivity` instead: `TO_VIDEO_AUTHOR_HOME_CODE` and `TO_VIDEO_DETAILS_CODE`. The activity owns the launch calls, so the codes belong there. The same pattern goes into the other view models' handlers, such as `VideoDetailsViewModel` and `PostNewsViewModel`.

The constants must keep the values 1 and 2 so behaviour stays the same. The result code 2 and the -1 defaults stay as they are. The launch calls in the activity also need to switch to these constants. A test should confirm that each constant routes to its own branch and updates the right item.